The login screen starts the PIN, FIDO and Kakaopay activities by putting bare integers into the process extras (for example 14, 15, 12, 10 and 13). Nobody reading the login code can tell which flow a number selects. If one of those activities ever renumbers its process codes, the login screen quietly sends the wrong request and nothing fails at compile time. I want each of these launches to refer to the named process codes that the target activity or its helper already defines. The resulting behaviour must not change.

Today FormLoginView launches several helper activities with the process selector hard-coded as an int. checkPinRegisterd starts PinActivity with "PIN_PROCESS" set to 15. The two PIN login paths send 14 together with "PIN_USERPWD". The FIDO login sends "FIDO_PROCESS" 14. regFido sends 10, and unregFido sends 13. The Kakaopay login builds its intent from SystemInfo.getKakaopayClassName() and sends "KAKAOPAY_PROCESS" 12. Each receiving activity switches on these numbers. The meaning lives only in that other code, and this class just has to match it by convention.

The problem is that the literals are copies of the receiver's contract. 14 means PIN login in one place and FIDO login in another. A reader has nothing to go on without opening PinActivity or FidoActivity. Any renumbering on their side would silently break login, registration or deregistration, with nothing to catch it.

My plan is to use the constants the owning classes expose. For PIN I need MotpPinHelper.TYPE_PROCESS_PUB_CHECK and TYPE_PROCESS_PUB_LOGIN. For FIDO I need FidoActivity.PROCESS_LOGIN, PROCESS_REG and PROCESS_UNREG. For Kakaopay I need KakaopayUtil.TYPE_PROCESS_PUB_LOGIN. This means two new imports, KakaopayUtil and MotpPinHelper. FidoActivity is already referenced in this file as a class literal.

I could have added private constants inside FormLoginView instead. That would only rename the duplication, because the numbers would still be copied rather than shared with the receiver. Referring to the owner's definitions keeps one source of truth.

The important check before switching is that each constant really holds the value being replaced. TYPE_PROCESS_PUB_CHECK should be 15 and TYPE_PROCESS_PUB_LOGIN in MotpPinHelper should be 14. The FIDO PROCESS_LOGIN, PROCESS_REG and PROCESS_UNREG should be 14, 10 and 13. The Kakaopay TYPE_PROCESS_PUB_LOGIN should be 12. I also need to confirm that PinActivity actually reads its process code against MotpPinHelper's constants and not some other table.

The Kakaopay case is the subtle one. Its target class is resolved by name at runtime, so the constant has to come from a shared utility rather than the activity itself. I should verify KakaopayUtil is the class that activity switches on.

Everything else stays as it is: the request codes 600, 605, 505, 703 and 504, the other extras, and the FLAG_ACTIVITY_CLEAR_TOP flag on unregFido. The login-button locking and the mIsLoginProceeding guard also do not change. Other callers elsewhere in the project probably use the same literals and could get the same treatment, but I am keeping this change to this class.

Because the result should be identical, a test should pin down the outgoing intents. For each launch path it should assert the target component, the request code, and the integer value of the process extra. Those values are 15, 14, 14, 14, 12, 10 and 13 respectively. This way a later change to any of the constants shows up as a failed expectation, not a broken login.